In the mini-game streak test, the same loop counting how many of the five best recorded streaks (saveData slots 27 to 31) equal a given value is written out twice: once before the fights and once after. The duplication makes the test harder to read and easy to let drift apart. Have the count done in one place, with the test's behaviour unchanged.

Right now the streak test counts how many entries in view.player.saveData from index 27 up to, but not including, 32 equal 2. It does this once into twos before talking and fighting, and again into left at the end, then asserts the two counts match. The point is to check that recording a new best streak of 3, which lands in slot 27, leaves the existing streaks of 2 in the table unchanged. Both loops are identical apart from the variable name. A slip in only one of them would quietly weaken the check.

I'll add a small static helper in MiniGameTest next to strongLead. It takes the streak value and returns the count over the same 27..31 range, reading the shared view field the way the other helpers do. I'll document which slots it covers. Making the value a parameter rather than fixing it at 2 costs nothing and keeps the helper general. The surrounding assertions on saveData[26] and saveData[27] stay exactly as they are, and the final assertion compares twos against a fresh count of 2. Nothing outside this test class needs to change.